The bottom-load footer in BTLoadListView gets stuck in the wrong state. Tapping "load more" shows a loading footer, but the tracked state is not updated, so the list still thinks it is in "load more". Turning bottom loading off still shows "load more". A short list can also flip the footer back to "load more" while a load is running. The footer should always match what is really happening.

Right now the footer click handler checks that mState is S_BOTTOM_LOAD_MORE, then calls changeBottomView(S_BOTTOM_LOADING). That probably only swaps the footer view and leaves mState alone. The state field is then out of step with what the user sees, and a second tap could start another load. setBottomLoadMore always calls changeState(S_BOTTOM_LOAD_MORE), even when the argument is false. That shows a tappable footer exactly when loading is turned off. The short-list check at the end of the scroll/layout path applies "load more" whenever mState is not already S_BOTTOM_LOAD_MORE, so it can override S_BOTTOM_LOADING in the middle of a load.

My fix is to route the tap through changeState so mState and the view stay together. setBottomLoadMore should branch: true moves to "load more", and false drops back to S_NORMAL, but only from "load more". That way it does not cut off an active load. The short-list rule should fire only from S_NORMAL, not from any state other than "load more". I should still check that changeState handles S_BOTTOM_LOADING the way changeBottomView did, and that shouldLoadMore probably checks mCanBottomLoadMore. Tests should cover these cases: a tap leaves mState at loading and a repeated tap does nothing, disabling hides the footer, and a short list never leaves the loading state.